The AdMob interstitial loader's listener overrides methods with one-letter names (a, b, c, d), and its class comment says the ad is shown "when d fires". Nobody can tell which ad event each method handles, and they probably do not match the SDK's real callbacks. The handlers should use the SDK's actual event names so loading, showing and click reporting really happen.

Today the AdListener for the AdMob interstitial overrides a, b, c and d, and each one calls the super method of the same name. c forwards callback.onAdClicked(false). d shows the interstitial through loading.show() when the field is not null. The names say nothing about the events, and the published AdListener probably calls onAdClosed, onAdOpened, onAdClicked and onAdLoaded instead. In that case these overrides either fail to compile because of @Override or never run, and the ad is never shown. The mapping is clear from the bodies: d is the one that shows, so it is onAdLoaded. c reports clicks, so it is onAdClicked. a is onAdClosed and b is onAdOpened. I keep every body as it is, change the names and the super calls, and fix the class comment.

Renaming is better than adding wrappers around the odd names, because only the real callback names get called. The same one-letter pattern appears in the Facebook interstitial and native loaders, the AdMob banner, and InterstitialManager, so they get the same treatment. There, SDK calls such as a() for loading and b() for destroy become loadAd() and destroy(). A test should pin down two things: onAdLoaded shows the ad only while the interstitial is non-null, and onAdClicked reports isFacebook as false.